Many view-binding classes each define click-listener classes under the same generic names, such as DeleteClickListener, ShareClickListener and BackClickListener. These clash or get mixed up across screens. Each screen's listeners should have names that are unique and say which screen they belong to, so the bindings stay unambiguous.

In the ECG multi-lead detect binding, tvDelete is found by id, cast to TextView, stored in deleteView, and given a DeleteClickListener that wraps the target and routes taps to onDeleteClick. The same name, DeleteClickListener, is also used for a listener in the ECG 1182/5515 detect binding. Share, Back and Save listeners are reused the same way across several other bindings. When these sit side by side in one package, or as top-level classes, they probably collide or at least make it unclear which screen's handler is meant.

I'll rename each listener with its screen as a prefix, here EcgMultiLeadDetectDeleteClickListener. Nesting or sharing one generic class would not work, because each one calls into a different target activity. The class declaration has to be renamed to match, and I need to check that nothing else refers to the old name. The binding behaviour stays as it is: the same view, field, stored reference and target. A test should bind the activity, tap tvDelete and confirm that onDeleteClick runs.